The Javadoc comments on the tests in WatchForwardTest begin with tags such as "J117:", "J118:", "J119:", "J133:", "J134:" and "J140:". These labels mean nothing to someone reading the test file. They point to an outside numbering that nobody can look up from the code, and they clutter the descriptions of what each test checks. Each comment should be a plain sentence that stands on its own and describes the behaviour under test. The tests themselves should stay exactly as they are. Other files carry the same kind of tag and should be cleaned up the same way.

Each test in this class has a one-line Javadoc that opens with a "J" number and a colon: J117 on notificationForwarded, J118 on smsForwarded, J119 on callForwarded, J133 on findPhone, J134 on weatherPushed and J140 on familyAvatarPushed. The text after the tag already describes the behaviour well. For example, it says a notification goes out as type 34, an SMS as sender:text with type 3, a ring as type 1 and a stop as 2, 2. The tag adds nothing a reader can follow up on. It is probably a leftover reference to some external list, and it reads as noise.

I'm only going to remove the prefix and start each sentence with a capital letter. The rest of the wording stays as it is, because it matches what the assertions check. I could move the numbers into @see tags or a trailing note, but that keeps an identifier nobody can resolve, so deleting it is cleaner. I'm also not rewording the descriptions. Keeping the change to comments only means the assertions, helpers like TestWatch.frames and last, and the test setup stay byte-for-byte the same.

Other files use the same style, so the same cleanup has to happen there. I'll search the project for Javadoc and comments that begin with a "J" followed by digits and a colon, and strip them the same way. While doing that I'll check that no build step, report or script parses these tags, because removing them would break anything that does. I expect nothing does, but it still needs a look. I also need to watch for comments where the tag is the only content. Deleting it there would leave an empty comment, so those need a real sentence written instead.

No new test is needed because behaviour does not change. What matters is that the suite still compiles and passes with the same results. A repository-wide search should also come back with no remaining "J<number>:" prefixes, so the comments stay plain descriptions going forward.